Call sites in the address map screen (and in several other activities) use helper names that disagree with each other. The loading dialog is opened and closed through a mix of showLoading/dismissLoading/hideLoading and bare letters. Exceptions go through a different reporter, and one analytics event uses an older name. We want every screen to use one consistent set of names for the dialog, crash reporting and analytics calls, so the code reads uniformly and builds against the shared utilities.

In this activity, requestAddress opens the loading dialog with mDialogHelper.showLoading() and closes it with dismissLoading() inside the callback's onStart. A geocoding onFail passes the exception to ExceptionReporter.report. The permission-denied path calls GaEventTracker.trackAddressNoAllowClick(). Other screens name the same dialog operations differently: hideLoading, or just b() and c(), where the intent is unclear from the name. I am standardising on mDialogHelper.show() and dismiss(), CrashReporter.recordException2 from app.util, and trackNoAllowClick. This means swapping the import and touching each call site. I am not adding wrappers or aliases, because leaving the old names around would keep the inconsistency.

The dialog's timing stays exactly as it is here: it still closes in onStart rather than in onSuccess or onFail. I am only renaming, not fixing that order. The same renames have to go into WishListActivity, NewUserOfferActivity and its presenter, SelectAreaActivity, ApplyWithDrawActivity, ShareDuplicateActivity and the other affected files. Before relying on trackNoAllowClick, I still need to check that it reports the same event as the old address-specific method. A compile of the whole module is the main check. A quick manual test should confirm that the dialog still shows and hides around the address request, and that a geocoding failure still gets reported.